Course files and preference keys are built with different helpers in different activities. They should all go through one shared helper that joins a number with text parts, and the strings it produces must not change. Otherwise already-downloaded course HTML and saved URL keys stop being found.

In the course viewer, both courFileName and courFilePath come from FileNameUtils.build(courseId, "cours", ".html"). The nearby comment says the file is looked up directly under getFilesDir(), and a missing file leads to a toast and finish(). In the quiz list, checkForUpdate and the download URL lookup use FileNameUtils.keyFor with prefixes such as "urlData_ChangeQ", "urlData_ChangeAuQ", "url_Q_" and "url_QAu_". I am moving all of these to StringJoin.withNumber, which takes a number followed by any number of parts. That way one variadic call covers both the file-name case and the key case.

The risky edge case is output equality. If withNumber orders or joins the number and parts differently from build or keyFor, stored files and preference entries silently stop matching. A test should pin the exact strings, for example courseId plus "cours" plus ".html", and pos plus each prefix. The FileNameUtils import stays in this file and probably becomes unused, so it needs a look. Other callers probably need the same migration. StringJoin sits in an internal ads package, so I still need to check that it stays available as a dependency.